Two helpers for Swing components misbehave. A listener registered to track showing and hiding reports "shown for the first time" and "shown" on every visibility change, including when the component is hidden, and never reports a hide. A maximized window that is minimized and restored reports the hide but never reports being shown again. Separately, the Escape-to-close handler stays registered globally after its window is disposed and keeps reacting to Escape. Callers need accurate, once-only first-show, show and hide notifications, and a close handler that is active only while its window is open.

In addStateListener the hierarchy listener reacts to every SHOWING_CHANGED flag by calling onShownFirstTime and then onShown, with no look at which way the change went. Hiding a frame therefore produces another "first" and another "shown", and onHidden comes only from the window state listener when the window is iconified. The documentation on StateListener even describes this as "showing changed" rather than shown. What callers expect is onShown on a show, onHidden on a hide, and onShownFirstTime exactly once, before the first onShown.

I handle it inside the hierarchy listener. When the flag is set I ask component.isShowing(). If it is false I call onHidden. If it is true I call onShownFirstTime only the first time, then onShown. The "first time" state lives in an AtomicBoolean captured by the lambda, with getAndSet(true), so each call to addStateListener keeps its own state and I need no extra fields or listener classes. A plain boolean array would also do, but the atomic reads more clearly. The window state listener has a second bug. It notices an iconify with a proper bitmask, but it only notices the restore when the old state equals Frame.ICONIFIED exactly. A maximized window goes from ICONIFIED|MAXIMIZED_BOTH back to MAXIMIZED_BOTH, so onShown is never sent. I change the restore test to mirror the iconify test: the ICONIFIED bit is set in the old state and clear in the new one. The existing comment says this window listener is attached only if the component already sits in a window when addStateListener is called. That limit stays as it is.

In addCloseKeyEscape the KeyEventDispatcher goes onto the current KeyboardFocusManager and is never taken off. After the window is disposed, the lambda still holds the component and still runs on every Escape press anywhere in the application. I keep the dispatcher in a local variable. For a Window I add a WindowAdapter that removes it in windowClosed and registers it again in windowOpened, so a dialog that is reused after dispose gets Escape handling back. windowOpened removes before it adds. The first show would otherwise register the dispatcher a second time, because it is already added at call time. Removing something that is not registered is harmless. I keep the registration at call time, so behaviour before the first show does not change. I probably still need to check that WINDOW_OPENED fires again when a disposed window is shown again. Non-window components keep the single global registration. This work does not cover them.

The StateListener Javadoc must match: onShown on shown or de-iconified, onShownFirstTime the first time and before onShown, onHidden on hidden or iconified. Subclasses of StateListener that relied on onShownFirstTime firing repeatedly probably need a look across the project.

The test should add a listener to a frame that records each callback, then run setVisible(true), setVisible(false), setVisible(true). After that it dispatches two WINDOW_STATE_CHANGED events, from MAXIMIZED_BOTH to ICONIFIED|MAXIMIZED_BOTH and back. The recorded order must be exactly first, shown, hidden, shown, hidden, shown. That pins down the single first-time call, the hide detection, and the maximized restore. Checking that Escape does nothing once the window is disposed would also be worth a test.